The Java button bodies for the folder dialogs, CustomFoldersButton and FolderDialogButton, pass their button labels from a holder that does not provide them. So the Delete and Cancel buttons have no content and the code does not compile. These labels need a Kotlin home the Java code can reach as plain fields, so the dialogs render their buttons again.

CustomFoldersButton passes a label lambda as the content of ButtonKt.Button, and FolderDialogButton does the same for its two TextButtons. Both take it from a DashboardLambdas object that probably does not offer those fields in the form Java needs. The other calls in these bodies are also being moved onto Kotlin-facing types: Function0 instead of NodeFactory, and app.ui.ComposeCalls for the colors. So the labels should sit alongside them in DashboardLambdaBodies, which already holds the @JvmField body lambdas.

The button content parameter is a RowScope receiver lambda, not the Composer-and-flags form that the body2 helper builds. So I declare three plain @JvmField values typed @Composable RowScope.() -> Unit, rather than wrapping them in body2. The delete confirm label is "Delete" in white, and both dismiss labels are "Cancel". I keep them as separate fields, even though two share the same text, so each Java call site names its own label. This needs imports for RowScope and Composable. A test should check that each button shows the right text and that the delete confirm label is white.